The room's gift panel now has a combo: after a send, a Combo button takes Send's place for a few seconds. Tapping it sends the same gift and count again as part of one combo, and every client sees that combo's count rise. The viewer gift test still covers only a single send of ten Hearts, so the combo path goes unchecked. Two newer behaviours also break the room tests. A swipe guide covers a viewer's first room. The gift panel opened from a chat shows in a window above the chat's dialogs, where the test helpers do not look. The tests should cover the combo and work again on the current app.

Today the Job 57 test in LiveRoomSocialTest sends ten Hearts once. It waits for the diamond balance to reach 900, takes one 501 notice from the peer, and checks charm, hawker rank and popularity each grew by 100. It then looks for a public-screen line that starts with "Gia " and ends with " X10". That covers one send and nothing about the Combo button, which now sits where Send was. I want the test to press that Combo and prove the server and clients treat the two sends as one combo with a rising count.

Reaching Combo needs some care. I take the parent of tv_send before the first tap, because Combo shows in that same send bar and tv_send itself may be swapped out. I find the button by the R.string.batter text, not by an id. The combo window is 3 seconds of real time. AppStart's waits advance the app's clock, so I can't use them to pass time here. I use a plain Thread.sleep(1100) instead, which puts the second press at least a second after the first and still inside the window. The method then has to declare InterruptedException.

After the second send the balance should read 800, and charm, hawkers and popu should each be up by 200. The peer should get two 501 messages. Calling peer.await once would take only the first, so I drain peer.received(), parse each type-501 message's data, and wait until I have two. The first still names Heart and the giver. The second must carry the same sameBatterId as the first and a batterNum of 2. The public screen should show two lines: one ending " X10", and another ending " X10 X2 " followed by the batter string. I wait for each in turn, and each failure message names the ending it missed. The free Rose that follows now leaves 800 diamonds instead of 900.

The room tests also trip on a first-room swipe guide, a ClearScreenGuideDialog that lies over the whole room until someone touches it. LiveTestEnv gets a closeGuide that taps the guide picture like a user would and returns early when the guide was already seen. RoomJobEnv's setup calls it, and the LiveViewerTest tests call it after openLive. In this file the chat-to-room gift test opens the room itself, so it needs its own call.

That same chat test opens the gift panel while the chat's dialogs are still up. The panel then lives in a window above them, so a search from the activity's decor view misses it. RoomJobEnv's popup() should walk every global window from WindowInspector. The string tapText should use a shown BasePopupView window as its root when there is one. In the chat test I tap "Heart" inside env.popup() directly, which makes clear which window holds the gift.

The test has to pin down several things: the shared sameBatterId, batterNum reaching 2, the doubled server-side ranks, the tv_diamond label reading 800, and both public-screen lines. One edge case I watch: if the sleep ran past 3 s, the second send would start a fresh combo. 1100 ms leaves ample margin, so a failure on sameBatterId would point to the app, not to timing.